The ad listener code carries redundant casts that lint and IDE inspections flag: an explicit ViewGroup cast on a view lookup and a doubled char/int cast in the string helper. We want them gone so the warnings clear, with no change in behaviour.

In AdColonyAdListener the content view is fetched with findViewById(android.R.id.content) and then cast to ViewGroup. With a compile SDK where findViewById is generic, which is probably what we build against, the return type is inferred from the assignment, so the cast adds nothing. In decodeString the XOR of a STRING_TABLE entry, the index times STRING_KEY, and key is already an int through numeric promotion. The (int) before the (char) therefore does nothing, and a single (char) narrowing gives the same result. MoPubAdEventBuilder has the same pattern in its decodeString, so I fix it there as well, and I should search the rest of the project for similar casts.

Neither edit should change the bytecode's meaning. The null check on contentView and the loop over its children stay as they are. A test should check two things. First, decodeString returns the same strings as before for the same offset, length and key, which I can confirm by comparing results, not by reading the table. Second, the content view lookup still resolves to a ViewGroup.